The Discover "all" list's sort popup has a "new" option, but the test suite never checks that picking it orders manga by when they were added. The test should confirm that choosing it puts the most recently added title, Iron Tides, first.

In DiscoverTest, the sort flow opens the ll_type popup, picks tv_sort_updated, confirms with tv_sort_by_done, and then waits for "Cat Cafe Chaos" to head recycler_discover_all. No test exercises tv_sort_new. The other test files in this batch also cover paths that were untested before, such as comment replies, coupon offers on the detail page, and the received time of expired coupons. I expect the code behind "new" probably needs a look or a fix so that it sends the right order to the server.

I'll add a second round straight after the "updated" check. It reopens ll_type, picks tv_sort_new, confirms, and waits until the first tv_discover_all_name reads "Iron Tides". Using AppHost.waitFor fits the existing pattern and covers the asynchronous reload. I'm assuming the fixture data makes Iron Tides the newest-added title and not also the most recently updated one. Otherwise the assertion couldn't tell the two sort orders apart, so I need to check that seed data. The status filter steps that follow should run unchanged on top of this sort.